The final output width and height in the Camera1 controller are not held as whole pixel counts, so every use as a crop size or offset needs an int cast. They should be integer pixel dimensions, so crop sizes and offsets stay exact and the code is clearer.

When a preview frame arrives, the code crops it with BZMedia.cropYUV. It centers the crop by passing (mPreviewWidth − mFinalWidth)/2 and (mPreviewHeight − mFinalHeight)/2 as offsets, then mFinalWidth and mFinalHeight as the output size. Today each value goes through an int cast. That suggests mFinalWidth and mFinalHeight are probably a floating-point type, while mPreviewWidth and mPreviewHeight are already ints. The casts are noise, and a fractional final size would be silently truncated where the crop happens instead of where the size is chosen.

I am changing the field declarations and their assignments so the final dimensions are ints. Then the arithmetic here is plain integer math and the casts can go. The offsets still floor odd differences the same way, because the old cast also ran before the division by 2. Whatever computes the final size, probably from a ratio, now has to round deliberately, so I will check that code and any other readers of these fields. A test should pin down that a centered crop of a known preview size gives the expected offsets and output dimensions, including a case where the size difference is odd.